The resource-category enum passed to the executor registry is moving to a new name, ResourceType, and every call site has to follow. Until they do, the camera-thread provider still registers its THREAD shutdown and SCOPE canceller against the old type and will not build.

In the camera-threads branch of SwitchingProvider, the code builds the executors and wraps them in a ShutdownAction. It registers that action with `executors` under ResourceKind.THREAD. Later it builds a ScopeCanceller holding both scope references and registers it under ResourceKind.SCOPE. The registry's category type is being renamed to ResourceType. ProviderSwitch and AudioRestrictionController are switching their register calls to ResourceType.THREAD and ResourceType.SCOPE at the same time, so this file is one more caller on the old name.

I only swap the type name and keep the constants. THREAD and SCOPE stay, so the order of registration and the cleanup categories behave exactly as before. An alias or a deprecated bridge would leave two names for one concept, and the other callers are already moving. So I update references directly. Other register calls in the project probably still need a sweep, found through the build. A test should confirm that tearing down the registry still shuts down the camera executors and cancels both scopes.